The SDK's Robolectric tests repeat the same hand-written steps in many places. Every test that sets a new PIN opens the PIN screen, types it into both fields and taps the confirm button. Every company test builds the same company record field by field. The two personal-identity-check tests set the same three policy values and open the auth screen the same way. The user-interaction helpers also live in a package-private class that tests in other packages cannot reach. I want these tests shorter and driven by shared helpers, with the same coverage and the same assertions.

Right now CertApplyTest pulls `await`, `click` and `pin` from the package-private `Caller` helper. Twice it spells out a new-PIN entry: it opens `StsInputPinActivity`, calls `pin` on `R.id.et_psw_first` and `R.id.et_psw_second` with the same digits, then clicks `R.id.btn_set_pin_ok`. CertLifecycleTest does the same, and PinCareTest has its own local `newPin`. The company test builds an `StsCompanyInfo` with name, number, user, card and phone. PinCareTest builds almost the same record with a different phone. `personalCertAfterTheBankCheckWithSmsCode` and `faceCheckBeginsBehindTheLicenceCheck` both put auci 4, an `at` value and spi 0, call `applyPersonalCert`, and wait for `PersonalAuthActivity`.

The cause is that `Caller` mixes two jobs: describing the calling app and user, and acting as the user's hands. The hands half can't be reused outside `com.ixnetia.sts` because the class isn't public. So I'm moving waiting and touching into the shared testing package: `Host.await`, and `Touch.click`, `Touch.pin`, `Touch.newPin`. `Caller` keeps the SDK-specific knowledge: the user, the new `company(phone)` builder, and `opened`, now public.

I'm making `newPin` take the confirm button id instead of assuming one. The set-PIN screen confirms with `btn_set_pin_ok`, but PinCareTest's reset screen uses `btn_reset_pin_ok`. A helper with the id built in would only fit one of them. It has to be a parameter because `Touch` now sits outside the SDK package and should not depend on its screens. Passing the opened activity straight into `newPin` keeps each call to one line, and `opened` still asserts that the expected screen class was started. I'm assuming `newPin` fills both PIN fields with the same value, as the old steps did. I still need to check how `Touch` locates those fields on the reset screen.

Within this file, a private `authScreen(at, results)` folds together the two identity-check setups, taking only what differs: the `at` kind and the result list. The auci and spi values stay inside it because both tests use the same ones. I'm not turning the other policy setups into helpers. They vary too much, and one-off helpers would hide the policy each test depends on. `Caller.company(phone)` takes the phone because the two callers differ there. For PinCareTest this also fills in user name and card number, which it used to leave empty. I should check that the sms reset path doesn't depend on those being absent.

Other files need the same work. CertLifecycleTest and PinCareTest switch their imports to the new helpers. PinCareTest drops its local `newPin` and passes `btn_reset_pin_ok`. `Caller` loses `await`, `click` and its keyboard-driving code, and `Caller.applyWithPin` gains an overload that takes a user and reports `resultMsg` when it fails. Anything else importing `Caller.await`, `click` or `pin` will stop compiling and has to move over.

This is a refactor, so the tests themselves are the check. Every existing assertion must still pass unchanged. That includes the result codes (1, 10511), the stored sign cert matching, `subjectDN.O` "某部" and the renewed CN "李四一". If `newPin` typed into the wrong field or tapped the wrong button, `await(result)` would never see a result and the tests would fail. No new cases are needed.